The load callback for the preloaded full-screen ad is written against unclear types (l4.b_2, c4.i_2) and single-letter methods b and a. That makes it hard to read or maintain. It should use the ads library's own interstitial load callback API, so it matches the shared ad state and the show callback.

Right now SdkLoadCallback extends l4.b_2. Its b(Object) casts the loaded object to l4.a_2 and attaches a new SdkInitializer through sdk.b(...). It then stores the instance in SdkState.sdk and clears SdkState.initialized. Its a(i_2) sets SdkState.sdk to null and also clears the flag.

SdkState.sdk is being retyped to InterstitialAd, and SdkInitializer is becoming a FullScreenContentCallback that calls InterstitialAd.load with this callback. So the callback has to match: it should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. I could keep the old base class and add a cast to InterstitialAd, but that would leave the unclear names in place and hide type mismatches, so I won't.

Behaviour must not change. Both paths clear initialized so a later load can start. A failure leaves sdk null, so AdDisplayerImpl skips showing. A test should pin that after onAdLoaded, SdkState.sdk is that instance, its full-screen callback is an SdkInitializer, and initialized is false. After onAdFailedToLoad, sdk should be null and initialized false.